The intro screen code refers to the intro library's slide base class and its methods by meaningless short names (`i`, `Y1`, `Z1`, `a2`). That makes the activity and slide fragments hard to read and maintain. They should use the library's real, descriptive API names so intent is clear.

In `showSlide`, the activity casts each slide to `i`. It takes the root background colour from `Y1()` and the next button's colour from `Z1()`, and enables the button based on `a2()`. The slide fragments subclass `i` and override those three methods. Nothing in these names says what they mean, so I want to switch to the library's named API. That is `SlideFragment`, with `backgroundColor()`, `buttonsColor()` and `canMoveFurther()`.

The behaviour of `showSlide` stays identical: the same colour lookups through `ContextCompat.getColor`, the same enable flag, and the same next/finish text choice. `ImageIntroFragment` and `VideoIntroFragment` have to change in step. Their superclass and overrides must match the new names, or the `@Override` annotations won't compile. `ToastUtils` has similar opaque calls on `StyleableToast`, and I'll clean those up to `makeText(...).show()` too. The main check is that the project compiles against the library with these names. After that, a quick check that slides still show their colours and the button is enabled.